The detail screen for a user's factory/engineering project has comments that only restate what the next line plainly does. Examples are the empty-view container, the area and contract-price formatting examples, and the back-arrow note. They add noise and can drift out of date. The screen should read cleanly with no change in behaviour.

In MyFactoryDetailActivity, a few comments narrate code that already speaks for itself. One says the empty view is attached to rvProcess's parent, right above the setEmptyView call that does exactly that. Two give worked examples of the "㎡" and "合同价 :…元" strings built on the very next lines. A Javadoc on back() says the arrow closes the screen, beside an @OnClick(R.id.iv_left) method that only calls finish(). None of these explains a why, so they only repeat the what, and examples like "120㎡" go stale as soon as formatting changes. I am deleting them rather than rewriting them, because nothing non-obvious is left to document. The same cleanup is happening in sibling activities, so the style stays consistent.

The edge case is to delete comment text only. The map keys, setEmptyView arguments, text concatenation and the finish() call must stay exactly as they are. No test is needed beyond confirming it compiles and the screen behaves as before.